The approval and location code has vague or cryptic local names. Examples are `stringStringMap` and `param` for the Airbrake extra-info maps, and `isValid`/`isValidA`, `_lt`, `t`, `b`, `lm`, `l`, `di` for parameters. Readers have to trace each call to learn what a value means. Rename them to say what they hold, and keep behaviour exactly as it is.

In `ApprovalWebViewStarter`, both `onError` and the not-approved branch of the success path build a `HashMap` called `stringStringMap`. It holds "user" and "transaction" strings and is passed to `SimplAirbrakeNotifier.notify`. The name only repeats the type. The map really is extra diagnostic context for the error report, so I'll call it `extraInfo`. That matches what I'm using in the two listener adapters, where the map is now `extraInfo`. The adapters' `onSuccess` flags `isValid`/`isValidA` become `isUserApproved`/`isFirstTransaction`, the same order they go into `UserApproval`. The location and device classes also get full parameter names, with `this.` assignments where the new names shadow fields.

This is a pure rename. I'm not adding a helper to build the map, even though the pattern repeats. Merging the two branches would hide a real difference: `onError` calls `getUser().toString()` without a check, while the not-approved path skips "user" when `getUser()` is null. That asymmetry stays as it is. The keys, the `toString() + ""` values and the call order don't change. A compile plus the existing tests should be enough. If a test exists, it should check that the notifier still gets the same keys.